Two Volley singletons are in use. Screens, adapters and services get their request queue from VolleySingleton, while image loading goes through VolleyImageSingleton. All callers should share one Volley singleton for network requests, so the app stops keeping two parallel queues and the setup is consistent everywhere.

MyAnswersActivity already imports VolleyImageSingleton and uses it for image loading. It builds mRequestQueue from VolleySingleton.getInstance(...).getRequestQueue(), using the application context. That means two singletons are in play, each probably holding its own RequestQueue. Since VolleyImageSingleton already exposes getRequestQueue, I can point the queue lookup at it. Then this file no longer needs the VolleySingleton import. I prefer converging on the image singleton over the reverse because half the call sites already depend on it for the ImageLoader. Going the other way would mean touching image code too.

The same swap has to happen at every VolleySingleton caller: RegistrationIntentService, the detail activities, adapters, fragments, MarkTags, CollectionActivity and the rest. Once none remain, VolleySingleton can probably be deleted, but I still need to search for stragglers first. Anything cancelling requests by tag on the old queue should still work, since the same field is reused. A test should check that the request queue and the image loader's queue come from one instance.